In the weekly test, the step that fills in the completion form never really picks the 已完成 and 否 choices. The taps by text land somewhere else, so the form is submitted without its choices set. The test should select both radio options reliably.

The test now waits for the plan-loading dialog to go away, then calls MyRun.tapText on the decor view for "已完成" and "否". The comment I plan to leave records the cause: tapText finds the text and climbs up to the nearest ancestor with a click listener. RadioButtons check themselves and have no listener set by the app, so the tap goes to some parent and the radio never changes. I could teach tapText to treat checkable views as tappable. That is a change to a shared helper, though, and it probably affects other tests. Here it is simpler to find the buttons by id, R.id.rdb_finish and R.id.rdb_no, and tap them directly with MyRun.tap.

The ids must be the ones whose labels are 已完成 and 否 in the layout. I still need to confirm that. The rest stays the same: the wait, the text field and the 提交 tap. A stronger test would assert that both buttons are checked before it submits.